In movement mode, the company list has a finance/sales radio pair on each row that switches that row's chart. Today, toggling a radio on one row can redraw the wrong chart: it updates whichever row was bound most recently, using that row's figures. The toggle on any row should switch only its own chart, between its own unit-price and total-price data, however the list has scrolled and recycled views. Users otherwise see misleading numbers next to the wrong company.

In getView, each inflated row attaches a single adapter-wide chartListener to both the financeRadio and salesRadio. At every bind, the code writes the row's chart and its entry.totalPrice and entry.unitPrice into that shared listener's chart, data2 and data1 fields. It then calls onCheckedChanged(financeRadio, true) to reset the chart. Because the listener is shared, those fields always reflect the last row bound. A later tap on an older row's radio therefore draws into the last-bound chart with the last-bound data. The existing comment even says they "keep pointing at the most recently bound row."

The fix I'm choosing is to create a fresh ChartToggleListener per bind, fill in its chart and data fields, and set it on both radios of that holder. I considered storing the listener in the ViewHolder and updating it on each bind, which would save allocations. But creating one per bind is simpler, and a recycled view's radios simply get the new listener, so nothing stale survives. The inflation-time attachment of chartListener can stay. It is overwritten at bind, so I only need to update the comments (including the constructor's) to say so. I should still check whether chartListener is used anywhere else in the class before deciding whether to keep it.

Edge cases come from recycling. A view reused for a different entry must toggle using the new entry's data, and rebinding the same position must not leak the old listener. The forced finance reset on bind stays as it is. A test should bind several rows and toggle the sales radio on an earlier row. It should then check that the earlier row's chart shows that row's data and that the last-bound chart is unchanged.